The calendar date picker drifts when the range crosses a daylight-saving change. Items advance by a fixed 24 hours, so on a 23- or 25-hour day the underlying time shifts by an hour and a date can be labelled or selected wrongly. The same applies to the "days ago" start point. Each step should move exactly one calendar day in the user's display time zone, keeping the time of day.

Right now buildDateItems advances its cursor with millis += DateUtils.DAY_IN_MILLIS, a fixed 86,400,000 ms per item. getDaysAgoMillis goes through dateTimeUtils.plusDays on either debugMode.currentDayOverride or currentTime.currentTimeMillis(). I'd have to check what plusDays does, but it probably multiplies by a day length too. In a zone with DST, a fixed-millisecond step lands an hour early or late after the transition. Near midnight that means the wrong date, so you get a duplicated or skipped day label. I want both the start point and the per-item step to do calendar arithmetic in the zone the dialog displays in. The class already has timeZoneProvider.getTimeZone(). kotlinx.datetime's Instant.plus(n, DateTimeUnit.DAY, zone) does exactly this. I'll wrap it in one private helper so both call sites share it, and drop the fixed increment.

Negative days should work the same way through plus. The debug override path gets the same treatment, so debug and real time behave alike. Once nothing else in this class uses dateTimeUtils.plusDays or DateUtils, they may become unused here; I need to check before removing them. A test should fix a zone with a known DST transition and start just before it. It should assert that every generated item keeps the same local time of day and that the dates are consecutive with no gaps or repeats. It should also cover getDaysAgoMillis across the same boundary, in both the override and the clock paths.